For a user, getAuthenticatorTypes reports authenticator types derived from the accounts that are stored, not from the authenticators that are actually installed. This can list types that have no installed authenticator, and repeats a type once per account. It should list only the installed authenticators for that user, each with its real description.

Today getAuthenticatorTypes locks cacheLock, reads the user's HEAccount list from mCache and builds one AuthenticatorDescription per account via HEAccount.getAuthenticatorDescription. That helper only calls AuthenticatorDescription.newKey(type), so the result is a bare key with no package or labels. It also has one entry per account, which means duplicates when one type has several accounts. An account added for an authenticator that isn't installed still shows up. The data that actually matters is the per-user mAuthenticators map of ServiceEntry, so I'll synchronize on mAuthenticators, return an empty array when the user has no map, and fill the array from map.values() using ServiceEntry.getDescription(). Sizing the array from map.size() under the lock keeps the array length and the values iteration consistent.

After this, nothing uses HEAccount.getAuthenticatorDescription, so I'll delete it along with its AuthenticatorDescription import. I should check that no other caller relies on it. A test should add an account explicitly for a type with no installed authenticator and then assert that getAuthenticatorTypes(0) returns an empty array.